When a signed-in user's session is held pending on the setup-mfa task and they pick SMS codes, the SMS page lists their verified phone numbers, but its "add phone number" action does nothing. A user with no verified number cannot finish the MFA setup. The session stays pending and they are stuck. From that page, the user should be able to type a new number, receive and enter its SMS code, and see an incorrect code reported and retried. A correct code should reserve the number for two-step, show its backup codes, and end the task with the view dismissed.

Today the setup lambda's SMS branch calls PhoneVerificationUi.showVerifiedPhoneNumbers. Picking a verified number there reserves it and hands its backup codes on as SecondFactorVerified. The add-number callback it passes returns Unit and does nothing. So the setup-mfa task only works for someone who already has a verified phone number. Anyone else reaches a dead end, because the task cannot end and the client keeps reporting a pending session.

I want the SMS branch to hold a small remembered page state. When it is null, the verified-numbers list shows, and its add action sets the state to a marker. That marker opens the add-number page. When a number is added, the page hands back the resulting PhoneNumber, which opens MfaScreens.ShowVerificationStep for that number. On a ConfirmedEvent, I reset the page and call PhoneVerificationViewModel.submit with the number. That reuses the exact path that already reserves a picked number and emits the backup codes. I prefer this to a separate reserve-and-finish path in the add flow, because there would then be one place that PATCHes reserved_for_second_factor=true and one place that builds SecondFactorVerified. The page-equality check in the event handler guards against a stale event arriving after the page has moved on. PhoneViewModel needs an add(number, then) that runs SuspendTask2 kind 25 in viewModelScope and passes the added PhoneNumber on only if the state became PhoneAdded. On a failed add, the user probably stays on the add page with the error shown.

Edge cases matter here. A wrong code must not leave the code step; the incorrect-code message should show and the user should be able to type again. The reservation request has to go out only after verification succeeds. The compose groups in this branch need distinct keys and balanced end calls so the three pages don't clash.

The test should walk the whole flow against a stubbed service. It signs in with second factors, picks SMS code, taps add phone number, types the number and continues. It then asserts the two requests: the POST with reserved_for_second_factor=false and the prepare_verification with strategy=phone_code. Next it types 000000 and checks that "Incorrect verification code" shows. Then it types 123456 and waits for the backup code eeee5555, and asserts that the last request is the PATCH reserving idn_2. Finally, tapping the header button should produce exactly one dismissed onAuthEvent.